The subscription confirmation screen's description text no longer compiles against the shared text and resource APIs. The format-string IDs it uses, such as the two-parameter template, are now expected to come from the same string resource set as every other string. The TextData resource builders probably no longer accept the numbered named format arguments. The confirmation price, instalment footer, date line and free-trial footer must still build and read exactly as before, with every value in the same slot, so users see no change.

Today ConfirmationDescriptionMapperImpl builds its TextData in five places. The monthly and yearly price lines go through TextData.resourceWithStrings with formatTextData1. The instalment footer, the price-with-date line and the free-trial footer go through TextData.resourceWith with formatTextData1 and formatTextData2. One of these, meldaVio_two_parameters, is read from FormatStringResourceIds imported out of app.resources3, while everything else comes from app.resources2.StringResourceIds. The resource IDs and the builders have probably both moved, so these call sites break.

For the IDs I want the smallest edit that keeps the code readable. I'll import app.resources2.StringResourceIds under the alias FormatStringResourceIds, so the existing FormatStringResourceIds.meldaVio_two_parameters reference stays as written. I could rename that one reference to StringResourceIds directly, but the alias matches how the other mappers handle the move and keeps the change small. For the builders, resId stays named and the format values become positional. That fits what is probably now a vararg parameter.

The main risk is ordering. Positional arguments fill placeholders in the order given, so price must stay first and length, date or start date second, exactly as the old numbering had it. The sibling mappers, DefaultPriceDescriptionMapper and PriceItemMapperImpl, need the same treatment. In PriceItemMapperImpl the PriceUI fields need a look: the renamed fields appear to put the description into formattedPrice and the price text into formattedDescription, which may swap them. Tests should check that each mapper resolves to the expected resource ID and passes its arguments in the expected order, especially the two-argument footers.